Bulleted lists exported to RTF show the wrong first-level bullet, or none at all, when the file is opened in a word processor. The first-level list should display a proper solid round bullet so exported documents look right in common RTF readers.

In the list table written by WmiRTFDocumentElementExportAction, the first-level leveltext uses the control word \u-25CF followed by the fallback "?". The RTF \u control takes a signed 16-bit decimal number. "-25CF" mixes a minus sign with hexadecimal digits, so a reader probably parses only "-25" and then treats "CF" as stray text. The intended character is U+25CF, the black circle, which is 9679 in decimal. That value is below 32768, so it can be written as a plain positive number with no signed wraparound. I will write \u9679 and keep the trailing " ?" as the fallback character for readers that cannot handle Unicode.

The listtemplateid2 definition probably needs the same check, because it may use a similar encoding. A test should export a simple bulleted list and confirm that the output contains \u9679 followed by the "?" fallback. It should also confirm that no \u value in the output uses hex digits.